When a user picks a model version on the vehicle model detail screen, the callback builds the returned VehicleModelValue through an unclear constructor form with two trailing extra arguments. It should use the ordinary constructor so the returned value stays correct and readable.

In VehicleModelDetailCallbacks, choosing a version builds a VehicleModelValue from the version's FIPE code, the model year, Boolean.FALSE, the brand model of the current FipeVehicleModel state (or null when that state is null) and the version name. The call then appends an int 512 and a trailing null after the ten real values. What those two extra arguments mean is unclear. The call probably depends on a constructor signature that it should not rely on, and it breaks easily if VehicleModelValue changes.

I want to pass only the ten values and to give the tenth, which is already null, explicitly. The brand model, the image URL set on activity.vehicle and the intent result stay as they are. I still need to check that the ten-argument constructor exists with this parameter order. I also need to check whether other callers use the same unclear form. A test should pin down the returned value: the FIPE code, the year, the false flag, the brand model, the version name, and null fields where nothing was supplied, including the case where the state is null.